The phone-number change in the complete-profile flow does not work end to end. The two phone steps, entering the new number and confirming it with the PIN sent by SMS, only hand a reCAPTCHA challenge to their host when that host is the PIN-update screen. They now run inside the complete-profile screen, so any challenge the server asks for is consumed and never shown, and the user is stuck. The steps should show the challenge through the complete-profile screen. They should also share the common fragment setup of that flow, so that a correct PIN saves the new number and a wrong PIN keeps the old one.

Today `CompletePhoneNumberVerificationFragment` is declared with a bare `@AndroidEntryPoint` and extends `Hilt_CompletePhoneNumberVerificationFragment`, with no base class named. It keeps its own `CompositeDisposable`. When the view model emits `onGoToRecaptchaChallenge`, the fragment consumes the event and forwards it only if `requireActivity()` is an `UpdateUserPinActivity`. Under any other host nothing is displayed. The step-one fragment, `CompletePhoneNumberFragment`, uses the same `UpdateUserPinActivity` check. Both steps are now hosted by `CompleteProfileActivity`, inside a navigation host in its `fragment_container`, so the challenge is silently lost.

My fix is to switch the host check in both fragments to `CompleteProfileActivity` and call its `onGoToRecaptchaChallenge`, keeping the null action mapped to an empty string. The verification fragment names `BasePrefillMvvmFragment` as its Hilt base, and the step-one fragment names `BaseMvvmFragment`. That probably lets both inherit the shared disposables and prefill behaviour, so I drop their private `CompositeDisposable` fields. The Rx subscriptions stay, and I still need to confirm the base class really exposes a `disposables` the remaining code compiles against and clears at the right lifecycle point. I considered keeping the check broad and accepting either activity. That would leave two hosts to keep in sync, and the flow now lives only under the complete-profile screen. Under any other host the event is still consumed and dropped.

Step one also needs the country-code result (request 64 from `SelectCountryCodeActivity`) to replace the shown prefix. The test relies on the Italian locale for the prefix shown at start to be "+39". A Robolectric test should start `CompleteProfileActivity` with no extras and enter a number and the PIN sent to it. It should then check that the user's mobile is updated, that a login with the new credentials succeeds, that the flow reaches the e-mail step, and that `UpdateUserPinActivity` is started next. A wrong PIN must leave the old number in place.